In the LoadingDialog stop-confirmation code, the local that holds the alert builder's context is named `params`. That name suggests layout or request parameters and misleads anyone reading the code. It should have a name that says it is a Context, and behavior must not change.

When the user touches the loading dialog and no alert is showing yet, the code creates an `AlertDialog.Builder` from the dialog's context. It then reads the builder's own context into a local called `params`. That local is used three times to look up the stop title, message and confirm button text before the cancel and dismiss listeners are attached. Nothing about the value is a parameter set, so the name is just wrong and makes the lookups look odd.

I'll rename it to `context` and update its three uses, and leave everything else alone. That includes using `builder.context` rather than `dialog.context`, since the builder's context may carry the themed wrapper the alert will use. The new local shadows the class's constructor `context` inside this block. That is harmless because nothing else in the block refers to the outer one, but I should confirm it. This is a pure rename, so no new test is needed. The existing checks that the alert shows the right strings still apply.